In the home feed's activity list, the static block of a row (staticLin) must be hidden for match rows (type "05") and works rows (type "09") and shown for every other type. This must hold even when a row view is recycled across mixed types. Today that is not reliably the case, and the home list test does not check it.

The home list test waits until the list holds 11 rows, pulls to load more, and waits for the count to pass 11. After that it stops and asserts nothing about what the rows look like. The adapter probably sets staticLin's visibility only on some code paths. If it sets GONE for one type and never resets it to VISIBLE on the others, a recycled convertView keeps the old state and shows the wrong layout for the next type.

The test should pass one row view through getView for every position from 1 up, so a single recycled view meets every activity type in turn. It reads each item as an AllActpAssociationBean and expects GONE for "05" or "09" and VISIBLE otherwise. Creating a fresh view per position would not catch a stale state left on a reused view. The adapter fix is to set visibility explicitly for every type.